When the crop screen cannot load the chosen image, nothing happens. The user is left on a blank crop screen with no message and no clear way forward. Instead, the user should be told the image could not be opened and be returned to the editor, which should still hold its current image.

In ImageCropActivity, the crop view loads the image off the UI thread with cropView.loadAsync, passing loadCallback. That callback's onError body is empty, so a bad or unreadable Uri just leaves an empty crop view. The comment there even says load errors are ignored. The plan is to show a short Toast saying the image could not be opened and then call finish(). Going back is better than staying, because there is nothing to crop. The task says the editor keeps its image, but I should probably confirm that the caller handles a return without a crop result.

While I am here, the other onError logs e.getMessage(). Log.e can throw on a null message, and many Throwables have no message. Using String.valueOf(e) gives the class name and never null. The comment above loadAsync needs updating to match. A test should feed an invalid Uri and check that the activity finishes and the Toast appears.